The age calculator wrongly refuses some valid birth dates with the "Birthday can't in future" toast. For example, a birth date of 31 January 2021 with today set to 2 February 2021 is rejected instead of giving an age of 0 years, 0 months and 2 days. The future-date check should compare the real calendar dates, so that only a birth date that is actually later than today is refused.

In the calculate button's click listener, I read day, month and year from the text views and build two java.util.Date objects to test birthDate.after(currentDate). The month text there is probably 1–12, but Date's month argument is 0–11, so I am really building dates one month later. Usually that ordering still holds. It breaks when the day does not exist in the shifted month. Birth month 1, day 31 becomes "February 31" and rolls over into early March. Today's month 2, day 2 becomes March 2. The birth date then falls after today and the toast fires. The year goes in raw and Date treats it as an offset from 1900. Both dates get the same treatment, so their order is unaffected and I leave it alone.

The smallest fix is to pass month minus one for both dates. Then Date sees the real month, and a valid day never rolls over. I could switch to Calendar or another date type, but that touches more than this check needs. A test should pick birth 2021/0/31 and today 2021/1/2 through the pickers and expect "0 0 2". It should then re-pick a birth date one day after today and confirm the future-date toast still appears.